Every delegating method in the FilterIconIds Builder (the getters, setters and clear methods for disabled, notSelected and selected) casts `this.instance` back to `FilterIconIds` before calling it. The builder is already parameterised on `FilterIconIds`, so the cast only adds noise and makes the accessors harder to read than the rest of the generated-message code. The builder should call its instance directly, with no change in behaviour.

Today each method in `FilterIconIds.Builder` reads or writes through `((FilterIconIds) this.instance)`. The class extends `GeneratedMessageLite.Builder<FilterIconIds, Builder>`, so `instance` is probably typed as the message type already and the cast is redundant. If so, the compiler accepts the plain call and the generated bytecode does the same thing. I still need to confirm that the `instance` field in the base builder is declared with the generic message type and not as a raw or erased type. If it is not, dropping the cast will not compile, and the base class would have to change as well. That may be part of the wider set of files changing alongside this one. The setter and clear methods call `clearDisabled`, `setDisabled` and the rest on the message. Those methods also need to be reachable from the builder, which they already are today through the cast.

I am keeping every method's shape as it is. Each mutator still calls `copyOnWrite()` before touching the instance and still returns `this` for chaining. Each getter still just forwards. I am not merging the three boolean fields or reworking the accessors, because the aim is a narrow cleanup. A test should build a message, set and clear each of the three flags, and check that the getters return the expected values. It should also check that a builder created from an existing message does not change that message after a set, which shows copy-on-write still runs first.